DispatchModuleHandler reaches resolveSearchKey and currentActivity directly on the BaseApplication companion. Those members are now reached through the application instance, so this handler no longer matches. Dispatched pages should still resolve their URL and open as a fragment on the current activity.

Right now the handler resolves the dispatch URL with BaseApplication.resolveSearchKey(dispatchUrl ?: url). It asserts the result non-null, so null goes to the catch. Search pages keep their encoded form and every other URL is decoded once. It then posts to main through getMainInstance() and reads BaseApplication.currentActivity there to start a fragment transaction. Other callers, such as PrivacyAgreementActivity, now set currentActivity through getInstance(). The static-style access here is probably out of step with how BaseApplication exposes those members.

The smallest fix is to route both calls through BaseApplication.getInstance(). I leave the getMainInstance().postToMain call alone, since it is a separate accessor. Behaviour should stay the same: a null key still throws and is caught, and a null activity still means a null transaction and no fragment. A test should check that a non-search URL is decoded once, a search URL passes through unchanged, and nothing is added when there is no current activity.